The filter tests cover the synchronous path (a container reporting servlet version 2) with a hand-copied, weaker version of the servlet 3 checks. For example, it never asserts that a failing request is written with result 1, and it only checks the exception type, not that the same exception comes back. The two copies can also drift apart. Both container versions should be held to exactly the same contract: bound during the chain, one record with the right result, the original exception rethrown, and the thread cleared.

Today `servlet3FilterWritesOnceRethrowsAndClearsTheThread` builds `filter(3)`, sends a good request and checks that the chain saw the bound trace id and that the record has result 0. It then sends a request whose chain throws and checks result 1 and errorMsg "boom". After that it goes on to servlet-3-specific cases, starting with the same request passed through twice. `olderContainerTakesTheSynchronousPath` repeats a reduced version of the first part against `filter(2)`. It asserts the bound id, result 0, an `IllegalStateException` via `assertThrows`, a null thread local and errorMsg "old boom". It never checks result 1 on the failed record, and it accepts any exception of that type rather than the one the chain threw.

I'll move the shared part into a private static helper that takes the `TraceFilter`. Its doc comment will state the contract: bound while the chain runs, written with result 0 on success, written with result 1 on failure with the same exception rethrown, and the thread cleared either way. The servlet 3 test calls the helper and then continues with its own extra cases. The older test becomes a single call with `filter(2)`. The helper's parameter stays `final` so the anonymous `Executable` inside can capture it, and the servlet 3 test's local no longer needs to be. I'm not making the whole servlet 3 test a parameterized test. The twice-through and later cases are probably specific to the async path, so only the common prefix is shared.

The check that matters is that the synchronous path now has to produce result 1 and rethrow the identical exception. If the version 2 branch of the filter differs in either respect, this test will start failing. That is intended, and it would point to the filter, not the test. The errorMsg expectation becomes "boom" for both versions.